The padding helpers in PaddingModifiers go by many names for one idea: paddingValues, paddingAll, paddingSymmetric, symmetricPadding, paddingSidesMasked and paddingEdges, next to a plain padding. The worst case is that paddingValues pads a Modifier on the auto-backup screen, yet elsewhere the same name builds a values object. Every "pad this modifier" call should use the one padding name, as Compose's Modifier.padding does, so screens read the same and paddingValues means only the values object. Layout must not change.

In AutoBackupScreen the content column pads the base modifier with the scaffold insets through PaddingModifiers.paddingValues(baseModifier, paddingValues). The divider above the info entry uses paddingSymmetric(baseModifier, 0, 16, 1), and the dialog uses paddingAll(baseModifier, 24). Other screens do the same through paddingSidesMasked, paddingEdges and symmetricPadding. SettingsSearchContent already mixes padding and paddingSymmetric in one expression. In ComposeSlotLambda, paddingValues(4, 0, 0, 0, 14) builds a values object, and there the result is typed as PageLayoutInfo.

I could leave the names and only fix paddingValues. I would rather fold every modifier-padding helper into overloads of padding, told apart by their arguments: a PaddingValues, one float for all sides, two floats, two floats plus a mask int, or four floats plus a mask int. That way paddingValues is left meaning only "make a PaddingValues". The ComposeSlotLambda local can then be typed PaddingValues, which needs the import. Each overload must keep the body of the helper it replaces, so output stays the same.

The risk is overload resolution. padding(Modifier, float, float) and padding(Modifier, float, float, int) have to stay distinct, and a Java call must not quietly bind to another overload through widening of the int mask. I check every rewritten call site for the intended target. Those sites include the others that change with this one, whose bodies I can't vouch for yet. A test should pin down that the padding values these helpers produce are unchanged, for example the 16 dp vertical gap around the divider, the 24 dp dialog inset and the scaffold insets on the scroll column.